Ad banner links that carry "&share=" followed by further query parameters are mishandled. Today the share id is read from the text after the last '=' in the URI, so a later parameter supplies the value instead of share, or parsing fails. The share value should be read reliably wherever it appears in the URI.

In HomeFragmentV3, when ad.adUri contains "&share=", shareId is computed by parsing everything after the last '=' in the URI. That only works when share is the final parameter. For a URI like "...&share=12&x=abc", the code takes "abc" and Integer.parseInt throws NumberFormatException. For "...&share=12&x=5" it silently yields 5. The fix is to locate "&share=", start just after it, and stop at the next '&' or at the end of the string. DynamicFragment's AdBannerEvent handler uses the same last-'=' trick for its flag, so I fix it the same way there. A shared helper would avoid the duplication, but it is not needed for this fix. Any other copies of the pattern still need a look.

There are edge cases. A URI without "&share=" keeps 0. If the value is empty or non-numeric, parseInt still throws, as it does today. I am not adding handling for that. If "&share=" appears more than once, indexOf picks the first one. Tests should cover share as the last parameter, share in the middle followed by another numeric parameter and by a non-numeric one, and a URI without share.